The timer class keeps its initial start delay in a field called `scheduleId`, and exposes it through a static `getScheduleId` accessor. That name suggests an identifier, yet the value is the number of milliseconds to wait before the first run. It is used both as a delay and as a marker on the first-run message. This misleads anyone reading or calling the class. The field and its accessor should be named for what they hold, with no change in how the timer behaves.

Right now `start` stores `startMillis` into `scheduleId`. The handler reads it in two places. In case 1 it builds a what-3 message, sets `arg1` to the value cast to int, and posts that message after the same delay. In case 3 it runs the task and calls `finishTimer` when `message.arg1` equals that value. So the field is only ever a duration in milliseconds. The "id" reading comes from its second job as a tag on the first-run message. I'm renaming it to `startDelayMillis` so it matches `periodMillis` next to it. The local message in case 1 becomes `firstRun` instead of `nextId`, and the static getter becomes `getStartDelayMillis`.

This is a pure rename. The comparison in case 3, the int cast, the reposting after `periodMillis`, and the `finishTimer` call all stay exactly as they are. The fact that `arg1` is compared against the delay value, and a large delay would be truncated by the int cast, is existing behaviour and not something this rename takes on. Callers of `getScheduleId` elsewhere in the project probably exist and still need a look, since they must switch to the new name. Any reflection or string references to the field name need the same check. A test should start a timer with a known delay and period and confirm the getter returns that delay. It should also confirm the first run and the `finishTimer` call happen as before.